Code outside CustomTimePicker has to read or set its AM/PM picker, whether it is in 24-hour mode, and whether the current time is AM. All three are private today. That blocks callers that need to adjust how the AM/PM column behaves or appears. Expose that state.

Inside CustomTimePicker, mAmPmPicker is a private lateinit ScrollNumberPicker, and mIs24HourView and mIsAm are private Booleans that both default to false. Other code cannot reach them, so the AM/PM column cannot be customised or checked from outside. The plainest fix is to drop the private modifier on these three and leave the hour and minute pickers, their layouts and mIsEnabled private. I could add narrow getters and setters instead, but the need is direct access to the picker object, so a new wrapper per field would add surface without protecting anything.

There are edge cases. mAmPmPicker is lateinit, so reading it before the view is inflated will throw. Setting mIs24HourView or mIsAm directly probably skips whatever refresh logic the class runs when these values change, so callers may see stale UI. I still need to check how the internal code updates them. Other files in this change drop the GridDelegate helpers from the grid layouts, so callers of those methods need updating. A test should confirm that external code can read the AM/PM picker after construction and that the mode flags report the expected values.